The PIN check callback in parental control is hard to read. Its parameter is called `str`, and one branch copies the owner into a long local alias used nowhere else. I want clear names, such as `pin`, and direct use of `owner`, so the PIN check is easy to review. PIN behaviour and messages must stay exactly as they are.

Today `accept(String str)` in `PinCheckCallback` switches on `kind`. Kind 0 compares `str` with the stored "pc_pin" preference and handles failed attempts, grace time and reopening the dialog. The default branch first copies `this.owner` into `localParentalControl`. It then compares `str` with the same preference and either runs `onSuccess` or shows "PIN is fout, Probeer opnieuw." Neither name tells a reader what the value is. The alias adds nothing, because `owner` is a field that is never reassigned in this method.

I'll rename the parameter to `pin`, drop the alias and reach `owner.prefs` and `owner.activity` directly. Kind 0 keeps its local `pc`, because that branch uses it many times. I'll leave the longer logic there alone. Nothing here changes control flow, comparisons or message text. A test only needs to confirm that kind 1 still runs `onSuccess` on a match and shows the message on a mismatch without reopening the dialog. The similar renames in `PinActionTask` and `PinCallback` follow the same pattern and need the same check.